The shake-sign flow under the YQQCA CA type has no test. The device seals the PDF outside the program. The user then gives the seal window the path of the sealed PDF, and on save that file should replace the bid's main PDF and mark it as signed in the tender data. Nothing guards this path today, so a regression would go unnoticed until a bidder submits an unsigned or stale PDF. I want a UI-level test that goes through the seal window with YQQCA configured and checks both the file contents and the signed flag.

The test class already uses the page-test harness. It opens the main window, drives pages through `js` and `fx`, and waits with `waitFor`. The existing QR tests configure a CA, build a bid file and assert on the results. That gives me everything I need to cover the YQQCA path the same way without touching production code. The only change is in this test file.

The test builds its own minimal `.ebid` zip. It has a single `TenderData.xml` with package `YQQPKG`, system code `QRTEST`, `IS_NEED_CA="1"`, and one chapter `SW` holding a `B` node `PDF-YQQ`. The package has to pass the system-code check, so I append `,QRTEST` to the `sysCode` config, read the old value first, and restore it in `finally`. I also set `caType` to `YQQCA` so the seal window shows the shake-sign row. I have not checked whether other tests reset `caType`, and that probably needs a look so state does not leak between tests.

I use iText to generate two PDFs that differ in content, a plain one and a "signed" one. That makes a byte comparison meaningful. I create the bid through `main.submitCreateBidFile` and wait for the load. Then I put the plain PDF under the bid's `MainPdfFile/` directory and register it with `BidXMLUtil.addMainPdfNode`, passing `false` for signed. This avoids driving the whole upload UI, which is not what the test is about. Next I call `bid.sealMainPdf(0, "PDF-YQQ")` on the FX thread, which opens `pdfSeal.html`.

In the seal window I wait until the first page image has a `src` and `#btnSave` is visible, because clicking earlier races the rendering. Clicking `#btnSeal` must show `#yqqRow`, and that assertion pins down that YQQCA selects the external-file mode. I fill `#yqqPdfPath` with the signed PDF's path and confirm with `#btnSealOk`. Then I save and wait up to 30 seconds for the dialog text "保存成功".

There are two outcomes to pin. First, `bid.pdf` must equal the signed file byte for byte. Second, `TenderData.xml` must have `IS_SIGNED="1"` on `MAIN_PDF[@UUID='PDF-YQQ']`. I poll the XML inside `waitFor` and treat parse failures as "not yet", since the file may be mid-write right after the save dialog appears.

Cleanup matters because a failed assertion can leave the app in the seal page and break later tests. In `finally`, if the engine's location ends with `pdfSeal.html`, I remove any dialog overlay, click close and accept the first dialog button. After that I delete the bid with `deleteBidFile` and restore `sysCode`.